The key event handler for text-field selection still depends on a separate selection-handle controller type. It reads the handle state and the keyboard controller through that type, even though the text field's own state object owns both. The handler should read them from the text field state, so the back-key dismissal and the DPAD-center keyboard behaviour keep working without the extra controller dependency.

Right now KeyEventHandler casts `owner` to HandleController and calls `handleState()` to check for HandleState.Selection. If that holds and the event is a key-up of KEYCODE_BACK, it dismisses the selection UI through `listener` and marks the event handled. The DPAD-center path casts `listener` to HandleController, reads its `keyboard` field, shows the soft keyboard when one exists, and counts the event as handled either way. Both values live on the text field's LegacyTextFieldState, so the plan is to cast to that type and use `getHandleState()` and `keyboardController`. I prefer this to keeping HandleController as a wrapper, which would only duplicate state the text field already holds. The HandleController import is then unused and goes, and the LegacyTextFieldState import comes in.

The casts stay unchecked. Whoever builds this handler probably needs a look, to confirm that `owner` and `listener` really are LegacyTextFieldState instances wherever the center-key branch runs. In the back-key branch, `listener` is still cast to SelectionUi. The null check on the keyboard controller stays. Tests should cover three cases: back key-up with a selection showing dismisses it and returns handled, back key-up with no selection is not consumed, and center key with no keyboard controller is still handled.